The per-page wrappers `_yy` and `_yyy` name their parameters after whatever each page happened to use, like `_jsonstring`, `_code`, `_id` or `_duration`. Those names don't say what the layout helpers take. Readers want uniform, honest names: a percentage for `_yy` and a number for `_yyy`.

In this class, `_yy(String _jsonstring)` just forwards to `_modlayout._yy(ba, _jsonstring)`. `_yyy(int _jsonstring)` converts its argument with `BA.NumberToString` and passes it to `_modlayout._yyy`. The parameter is never used as JSON here, so the name is misleading. Other pages have the same pair of wrappers with unrelated names: `_code`, `_id`, `_idinsizes`, `_duration`, `_logicterm`. I take `_yy`'s input to be a percent string and `_yyy`'s to be a plain number, so I'll call them `_percent` and `_number`.

This is a rename only. The call targets, the `BA.NumberToString` conversion and the return types stay exactly the same, so behaviour doesn't change. I'm applying the same names in the other pages that use these wrappers. A few pages already have short `_yyy` names like `_v` and `_y`; those I'm leaving alone. No new test is needed. It's enough to check that everything still compiles and that the layouts produce the same sizes as before.